The scheme capture screen, reached from a visit once an outlet is picked, has no automated test, so nothing guards its rules. The outlet test suite needs a test for this screen. It should check that the screen shows the outlet's stored scheme value and the outlet code, and that it refuses a save when no value is chosen. It should also refuse a value lower than the stored one. A higher value should be written with a history line that records who added it, the value and the date, placed in front of the earlier history.

The outlet jobs test class already drives several visit screens against a stubbed sheet server, such as the visibility screen that writes a row with purpose, travel mode and remarks. svCaptureScheme gets no such coverage. Its behaviour is worth pinning down: it loads the outlet's stored amount into the spin_amega_sale spinner, shows the outlet code in edit_mark_outlet, and on btn_enroll reports the outcome in txtMessageStatus. The test comment notes that the screen saves nothing for an ISA, so the test has to log in as a manager. I use the "2001" login for that.

I seed a "data" sheet in the placeholder book with one row for O1001: uin 2001, amount 600000, history "first". Then I open the activity and wait until the spinner's selected item is "600000". Asserting right away would be flaky, since the load is probably asynchronous. I also check that the outlet field reads O1001, which comes from the prefs the picked outlet set.

Next I run three tries in order, each setting the spinner by looking the label up in R.array.schemevalues. "Please Select" should give "Please select scheme value.". "300000" should give "Cannot decrease the scheme value". "900000" should give "Updated Scheme.". The order matters. The refusals must come before the successful write, so the last assertion checks that only one update reached the sheet. Before each click I idle the main looper for four seconds, because the button seems to have a double-tap guard that would swallow quick clicks. I still need to confirm that guard's window in the button code. I wait on the status text instead of reading it once, for the same async reason.

The final assertion compares the whole sheet. There should be exactly one row, updated in place rather than appended. Its date is today's complete date, its amount is 900000, and its history is "Added by 2001 Value 900000 on <date>", a newline, then "first". That fixes the prepend order and the exact wording, so a change to either shows up. I need one new import, for svCaptureScheme. The existing helpers open, insert, until and text, and the StandIn login, cover the rest.